When a push message's call to action is one of the app's own deeplinks, tapping the sheet's primary action only closes the sheet and nothing opens. Such a link should take the user to the tab it names, the same way the app's links from outside do.

Today openPushAction opens the callToAction in a browser when the message asks for one, showing a "Cannot open URL" toast if that fails. In every other case it just hides the sheet. A message whose callToAction is an in-app deeplink therefore does nothing. I want to add a branch that runs when pushMessageContract.isValidDeepLink() holds. It fires an ACTION_VIEW intent for that URI instead of routing inside the composable. That way the link goes through DeeplinkHandler, the app's VIEW filter, which stores it so home can open it. Home's GetProfile handling probably needs to read the pending deeplink and open the Transactions or Profile tab.

The browser case keeps priority because the new branch sits under else. A missing callToAction still opens nothing, and the sheet is still hidden in all cases. Tests should check that a pending teldavia://app/transactions link opens Transactions only once, even when GetProfile fires twice.